The vendor profile screen is hard to read and maintain. It extends a base class called h_2, sets up its toolbar through calls like j(...), g().m(true) and g().n(true), and makes network calls through b(...), e0(...) and response.b. From these names alone it is unclear what any of them does. The screen should use the standard AppCompat, Retrofit and Material Snackbar APIs, and the shared AppUtils helper from the app's own package. It should keep its current behaviour: loading, validating, submitting and retrying. This matches the sibling vendor screens, which are moving the same way.

Today VendorProfileActivity extends h_2 and does all of its setup through short, opaque members. It calls j(toolbar), then g().m(true) and g().n(true) for the action bar. Network calls go through RetrofitFactory.getRetrofit().b(ApiService.class). Results come back through e0(...) with an f_2 callback whose methods are a(d_2, z) and b(d_2, Throwable), and the body is read as response.b. The failure path builds a Snackbar with h(...), i(...), j(...) and k(). Going by what the arguments look like, these match make, setAction, setActionTextColor and show. Helpers come from support.common.helpers.util.AppUtils as getIntValue, isEmptyText and showErrorToast. None of this says what it does at the call site, which is the maintenance problem.

The fix is to swap each opaque name for the named API it already behaves like. The activity becomes an AppCompatActivity. j becomes setSupportActionBar, and the two g() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ordering matches what the contact and business card screens are getting, so I read m as home-as-up and n as show-home. Retrofit usage becomes create(...), enqueue(...), Callback with onResponse and onFailure, Call and Response, and response.body(). AppUtils is now imported from app.util, with the names getIntPref, isEmpty and showError. Other vendor screens take that same import. I would rather line up with the shared helper and the real library names than add local wrapper aliases, which would just be another layer of unclear names.

One call needs care. The submit lambda sends vendorModel through updateVendor today, and the interface method I mean to bind to is registerVendor. I still need to check in ApiService that registerVendor is the right endpoint for editing an existing profile. The call passes the same arguments: loggedInEntityID, serverToken and vendorModel. The result still goes to ProfileUpdateCallback(this). Because this sits inside a lambda, this is still the activity, so the existing comment about that stays accurate.

Behaviour around the edges should not move. On submit, the button is still hidden and the loading panel shown before the request. loggedInEntityID on that path still comes from the AppUtils helper with a "0" default. loadProfile still parses the two ID prefs with Integer.parseInt and the same "0" defaults. In onResponse, only Code 200 fills the form from the first entry of Data. Any other code still swaps the loader for the form. In onFailure, the scroll view stays hidden and the snackbar keeps the same message, the indefinite -2 duration and the RETRY action wired to reloadProfile(VendorProfileActivity.this). The explicit outer reference matters there because this would be the anonymous Callback. validateFirmName still returns true when the name is empty, and it still shows its toast and requests focus.

Other things have to move in step. I still need to confirm that app.util.AppUtils exposes getIntPref, isEmpty and showError with the same parameter shapes: enum key, prefs and default; view and string; throwable, context and int. ProfileUpdateCallback probably has to implement the real retrofit2.Callback now, or it won't fit enqueue. VendorContactActivity, VendorBusinessCardActivity and VendorSettingsFragment are going through the same renames, so the vendor area stays consistent.

A test should pin down that nothing behavioural changed. With a mocked ApiService, getVendorById returning Code 200 should fill the form from the first Data entry and hide the loader. A non-200 response should show the form without changing its text. A failure should leave the scroll view hidden, show a snackbar with a RETRY action and hide the loading panel. Submitting with an empty firm name should show the toast and make no network call. A valid submit should hit registerVendor with the stored entity ID and token.